The comment repository interface declares every method as returning `x<...>` and imports `io.reactivex.rxjava3.core.x`. RxJava 3 has no such type, so the interface does not compile, and neither does anything that implements or calls it. The same broken import and return type appear across the other repository interfaces and the Retrofit API interface. Each of these network calls should return RxJava's one-shot reactive type, so the data layer builds and callers can subscribe as they already expect.

Every method in CommentRepository returns `x<T>`: fetchCommentRead, fetchCommentWrite-style posting, fetchCommentDelete, fetchCommentReadDetail, fetchOneLineWrite and fetchOneLineDelete. The import points at `io.reactivex.rxjava3.core.x`, which does not exist in RxJava 3, so the name is unresolved. Each call makes one request and yields either one result or an error, so the fitting type is `Single`. ArticleRepository, UserRepository and AllaBexApi have the same problem. The Retrofit interface needs to return `Single` as well, so the RxJava 3 call adapter can produce values the repositories pass straight through. I could pick `Observable` or `Maybe`, but an HTTP POST gives exactly one response, and `Single` says that most plainly. It probably matches what callers already do with `subscribe`/`map`.

My plan for this file is to change only the import and the return types. Parameter lists, nullability, the default null on `fileId`, and the KDoc notes about String versus Int ids all stay as they are. The implementing classes and ViewModels still need a look, in case they declared the bogus type too or used operators that don't exist on `Single`. The RxJava3 call adapter factory also has to be registered on the Retrofit builder. The real test is a clean compile. Beyond that, a unit test with a mocked AllaBexApi should confirm that fetchCommentRead emits the CommentResult once and that errors reach `onError`.